The "where did this article open from" value is split across several types and packages (analytics.ArticleSource, referral.ExternalReferer, referer.ExternalReferer). Opening an article from an applink or a notification should carry one shared referer type, so the origin reaches the article screens consistently.

Right now Context.showArticle takes an optional navigation argument typed as analytics.ArticleSource, defaulting to null. It hands that argument to ArticleListActivity, whose openArticle also takes an ArticleSource and is called with ArticleSource.applink and ArticleSource.notification. The article screens themselves import an ExternalReferer from referral or from referer. The value describes the same thing in each place, but it changes type on the way, so anything downstream has to convert it or lose it. I'll make app.referer.ExternalReferer the single type and retype showArticle's parameter and openArticle's source to it. I'm keeping the default of null, so callers that pass nothing still compile and behave as before.

ExternalReferer needs applink and notification entries, or those call sites won't compile. I still need to look for other uses of ArticleSource, for example in analytics or in tracking keys that depend on its entry names. A test should check that an applink and a notification each reach the opened article with the matching referer, and that a call with no referer still gives null.